The contact picker does not build. Listener and handler classes that work with SelectContacts call methods it keeps private, or call them by names it does not have. These are the methods that restore earlier selections after loading and that redraw the selected strip after an unselect. The picker needs to compile again and behave exactly as it does now.

SelectContacts declares filterContacts, restoreSelected and refreshSelectedView as private. The helper classes reach into the activity's fields directly. ContactLoadHandler, once contacts load and selectType is 0, calls intializeSelectedCheckState. ContactUnselectClickListener unchecks a contact and then calls notifySelectContact. Neither name is defined in this class. The real methods are restoreSelected and refreshSelectedView, and even those cannot be reached from a separate class while they are private. I'll point the callers at the real names and drop private on the three methods, making them package-private rather than public so they stay out of any wider API. I could instead add wrappers under the old names, but that just duplicates methods the class already has. filterContacts probably has an outside caller in the loading path too, so I'm opening it the same way.

ChatToCloudContactAct extends SelectContacts and declares its own private String restoreSelected(). If the two classes share a package, a package-private void method of the same name in the parent probably clashes on return type and access. That needs a look. Behaviour must not change. restoreSelected still acts only in mode 0 and relies on selectedContacts being non-null. refreshSelectedView still rebuilds the strip from the adapter's checked states. A test should check that, in mode 0, a load re-checks the earlier selections. It should also check that an unselect click unchecks the contact and updates the confirm label, which reads "确定(3)" with three checked.